The Robolectric screen tests under the activities package each keep their own copies of the same helpers. These cover making test pictures, comparing colours with a tolerance, opening an activity with a bitmap, and running a throwaway image server. FrameToolsTest repeats the half-coloured picture builder, the activity-opening boilerplate and a per-channel colour assertion that other tests also need. The copies drift and make every new screen test longer than it should be. I want these shared bits living in one place so the frame tests, effects tests and similar screen tests all use the same behaviour. The tests should check the same things as before.

Right now FrameToolsTest builds its picture by hand. It makes an ARGB_8888 bitmap, erases it to one colour, then draws the right half with a Paint using PorterDuff SRC, so a transparent right half stays transparent instead of blending. Its open helper sets AppState.currentBitmap, builds an Intent carrying Constants.OPEN, and runs Robolectric.buildActivity(...).setup(). It keeps a private assertColor that compares each of the four bytes of two ARGB ints within 12. EffectsToolsTest and the other screen test carry near-identical code, plus hand-rolled ServerSocket image servers.

I'm moving all of this into a shared TestPictures class in com.sollevel.perfectcam. It gets filled and withRect for pictures, png, serveImages on MockWebServer, waitUntil, plus build, assertColor and a few others. I'm choosing a helper class over a base test class because these tests already differ in runner setup and server lifecycle. Static imports keep call sites short without forcing an inheritance chain. In FrameToolsTest, picture becomes a call to withRect with the rectangle from w/2 to w over the full height. open becomes build(type, open, bitmap).setup().get() followed by the same main-looper idle. The local assertColor goes away in favour of the shared one. The now-unused imports (Intent, Paint, PorterDuff, Robolectric, RuntimeEnvironment) drop out.

The edge case I'm watching is the transparent right half. withRect has to keep the SRC transfer mode, or picture would silently change for the frame tests that rely on transparency surviving. There's a second edge case in EffectsToolsTest. Its old picture skipped drawing when right was not greater than left and used default blending. I need to check that routing it through withRect with SRC still gives the same pixels for the opaque red it draws. The shared build must also set AppState.currentBitmap and the OPEN extra exactly as the old open did. The shared assertColor needs the same tolerance and the same hex-string failure message.

For verification, the existing FrameToolsTest cases should pass unchanged, since they pin the picture content and the saved-bitmap colours. EffectsToolsTest and the other converted test should pass against MockWebServer instead of the socket servers. Any colour tolerance difference would show up there.